Two date helpers give wrong answers. Converting a noon time such as "12:05" to 12-hour format yields "00:05 a" instead of "12:05 p". The method that counts days between two dates gives nonsense: the day, month and year parts are mixed up, and the result wraps within a year rather than being a true day count. Both need to return correct values.

In convert24to12, when the hour is not in the morning branch, the code subtracts 12. If the result is 0, which is the noon hour, it currently builds "00:" plus minutes with an "a" suffix, which is plainly wrong. Noon should read "12:" plus minutes with "p". I am updating the Javadoc example to cover "12:05". How midnight is handled is in the other branch, which I am leaving alone, though it probably deserves its own check.

The day-difference method has two bugs. First, it calls Calendar.set with the parts as day, month, year, but set expects year, month, day. Calendar months are also zero-based, so I pass the year part first, subtract one from the month, and pass the day last. Second, it puts the millisecond difference into a Calendar and reads DAY_OF_YEAR. That is off by one, since a zero difference reads as day 1, and it wraps after a year. Instead I divide the milliseconds by the length of a day and round. Rounding, rather than truncating, absorbs daylight-saving shifts and the small gap between the two instants, because each new GregorianCalendar keeps the current time of day. The result becomes a long, so the declared return type and its callers need a look.

Tests should check that "12:05" gives "12:05 p" and "19:30" gives "07:30 p". They should also check a difference of zero, a span that crosses a month end, and one longer than a year.